The route-drawing code for trip maps configures line widths through several differently named RouteLine types and builder calls spread across packages. This is inconsistent and hard to maintain. All route styling should go through one shared route-line and settings API. EV segments must still draw at width 4 and default segments at width 2.

In this map view, the EV and default route settings, and the ones built in buildDefaultRoutes, call lineStyle on RouteMapSettings.Builder with RouteLine.LineWidth(...). The trip detail VM uses setLine with RouteLine.Builder, and other files import RouteLine from yet other packages. Now that RouteLine and RouteMapSettings live in app.route, I want every caller on the same shape: setRouteLine on the builder, taking RouteLine.Width(x).build(). That yields a RouteLine with a raw dimension and no dimensionRes. I am not adding aliases for the old names, because they would keep the drift alive. The widths stay exactly as they are, 4.0 for EV and 2.0 for default, so the comment about EV being twice the default still holds.

The VM, the dimens extension and the UBI route builder need their imports pointed at app.route. Any remaining use of the old names elsewhere still needs a look. resolveDoubleSize reads dimensionRes first, and for these lines it is null, so it should fall back to the raw width. A test should build both settings and assert routeLine.dimension is 4.0 and 2.0, with dimensionRes null.